When a later call's connect fails, the controller still holds the connection from an earlier call. The error path then tries to roll back that old connection instead of reporting the connect failure. A failed connect should leave no connection behind, so the real error reaches the caller.

Today connectToDB assigns conn from DBService inside a try. On failure it wraps the message in an SQLException and leaves conn untouched. The catch block in the transactional method guards rollback with a conn != null check. That check only works when conn was never set, and the comment says as much ("the first non-keeping call"). conn is probably a field that outlives one call. So on a second call whose connect fails, conn still points at the previous, likely closed, connection. rollback then runs on it. If that throws, its exception replaces the wrapped connect error.

The simplest fix is to clear conn in connectToDB's catch before rethrowing. Then the null check means "this call failed to connect". Moving the guard into every caller would not do that. I'll reword the comment so it is no longer limited to the first call. The sibling controllers share this pattern and need the same treatment. A test should make one call succeed and the next connect fail. It should then assert that no rollback is attempted and that the caller gets the connect failure's message.